The test javadocs and comments start with journey codes such as "J8:", "J10:", "J11", "J15" and "J19". These codes point to a numbering that nobody reading the test source can look up, so the labels add clutter and tell the reader nothing. Each description should stand on its own and be read as plain prose. What the tests check stays exactly as it is.

In StopMapTest, the javadocs of the nearby-stops test, the after-a-move test, the directions test and the Home-address test open with a journey label: "J8:", "J8 after a move:", "J10:" and "J11 from the stop map:". The inline comment before the long press on the first row also starts with "J15 from the stop map". These codes refer to an external list that the code does not define, so they carry no meaning for a reader. The same pattern appears in MetroTest (J19) and CollectionTest (J6, J7, J9), and probably in other test classes, so I want to clean them up together. That way no file keeps a half-used convention.

My approach is to delete each prefix and capitalise the word that now opens the sentence. When a qualifier follows the code, I keep it, so "J8 after a move" becomes "After a move" and "J11 from the stop map" becomes "From the stop map". That keeps the scenario context that separates two tests covering the same journey. I considered moving the codes into a tag or a test-name suffix instead, but that would only keep an unreadable reference alive. Only comment text changes, so no assertion, setup or screenshot path such as target/screens/StopMap.png is affected. A test run only needs to confirm that everything still compiles and passes. Afterwards I should search the tests for any remaining "J" plus digit prefixes.